The class picture album screen misbehaves in several ways. After a failed load, a JXT-mode refresh leaves the error view on screen, and the pull-to-refresh spinner keeps spinning. Deleting an album shows a loading window that never goes away, and nothing reports whether the delete worked. Confirming a picture delete can delete an older selection, not the current one. After deleting pictures, load-more skips pictures. The screen can also crash on a null response list or an album with no owner id. Loading, refreshing and deleting should all give correct, visible results.

Several separate faults sit in this activity, and I want to fix them together because each leaves the screen stuck or wrong. In the JXT branch of freshData, getPicList(true) runs without resetting the views. The non-JXT branch already hides erroView and nodataView and shows gridViewContainer before loading. So once a load has failed in JXT mode, the error view stays up even when the next refresh succeeds. I'll give the JXT branch the same reset. In the pull-down failure path of handleData, the code shows the error view and a toast but never calls pullToRefreshGridView.onHeaderRefreshComplete(), so the header spinner never stops. That call belongs there.

In getPicList, when loadAll is set, pageSize becomes JXTpicturesList.size(). If the list is empty, that asks for a page size of zero. I'll only take the list size when it is greater than zero and otherwise keep the normal pageSize. The branch for data.getData() == null then calls data.getData().size(), which throws a NullPointerException whenever refresh is false. Adding a non-null check to that condition means the branch always falls through to handleData(refresh, false, null). That is the honest result for a missing list. The long-press path also calls albumModel.getUid().equals(...), which crashes for an album with no uid, so I'll guard it.

Album deletion currently ignores the response. onSuccess reads code and data and throws the values away, and onFailure is empty. The loadingWindow is never dismissed on either path. I'll dismiss it first in both callbacks. Only code 0 with data true counts as success, and then I set RESULT_OK and finish so the caller can refresh. Any other response, a JSON parse error or a network failure shows class_picture_delete_fail.

For picture deletion, the confirm handler passes str, which is fixed when the dialog is built. deletePicWarning is only cleared on a successful delete. After a cancel or a failed delete the same dialog is reused, and it would send the old ids. Rebuilding the dialog every time would also work, but reading getDeletePicturesId() at confirm time is smaller and doesn't depend on when the dialog gets cleared. I'll keep the null assignment and shorten its comment, since it no longer explains how the ids are captured.

The page counter after a local delete is set to size / limit + 1. Load-more then asks for page + 1. With limit 24, 48 shown and 5 deleted, 43 remain and page becomes 2, so the next request is page 3. The server has shifted its items down, so the pictures that moved into page 2 are never fetched. Setting page to size / limit gives 1 and asks for page 2 again. GroupPicActivity has the same formula and gets the same fix. Re-asking page 2 can return pictures that are already shown. Whether the adapter or the merge step drops duplicates still needs a look. Finally, the refresh that executes FindPicturesTask with page "1" uses taskListener, probably the load-more handler. It should use taskFreshListener so page 1 replaces the list instead of being treated as an appended page.

Tests should cover the following. A JXT refresh after an error hides the error view. A failed pull-down stops the header. A loadAll request on an empty list keeps a non-zero page size. A null data list does not crash. Album delete dismisses the loader, finishes with RESULT_OK on code 0 and data true, and shows the failure toast otherwise. Cancelling the delete dialog, changing the selection and then confirming sends the new ids. After deleting 5 of 48 with limit 24, load-more requests page 2.